The generated data-binding classes under com.pellalor.ucs.databinding still call text and news adapters through the old `bindingadapters` package and its split helpers (`BindingAdapters`, `TextBindingAdapters`, `TextStyler`). These adapters now live in `app.bindingadapters.BindingAdapters`. Point every binding at that single home so the module compiles against one consistent adapter class. In NewsRowBinding, that covers both the news-title binding and the styled title text.

Right now NewsRowBinding imports `bindingadapters.BindingAdapters` and, inside executeBindings, calls its `bindNewsView` on `newsTv` when dirty bit 0x11 is set. When 0x18 is set it calls `setTextWithStyle` on `titleTextView` with the "medium" style. Those adapters have moved into `app.bindingadapters.BindingAdapters`, so the old import needs to go. A plain import swap would work for this file. But sibling files like TamayazCardDialogBindingImpl already import `com.pellalor.ucs.core.util.BindingAdapters`, and there I have to fully qualify the app class to avoid a name clash. To keep this file's style the same as those, I'm writing the fully qualified `app.bindingadapters.BindingAdapters` at both call sites. The `ColorSchemeHelper` import moves to the top, matching the other bindings.

The call arguments, the dirty-flag masks and the "medium" style string all stay the same, so rendering should not change. The same move has to reach WidgetTabRowBinding, the banner, category-grid and offer bindings, and any other file still referencing `bindingadapters.*`, `TextBindingAdapters` or `TextStyler`. The main check is that the module compiles. A binding test should confirm that a null title still gets the medium style applied and that `bindNewsView` still receives the model title.